The workplan task push code in schedules_internal still imports ScheduleWorkplanTaskModel, though nothing in it uses that type any more. The leftover import causes an unused-import warning and falsely suggests the push layer depends on the public model. It should be dropped.

The push file works with ScheduleWorkplanTaskUid, ScheduleWorkplanTaskStatus, ScheduleWorkplanTaskFieldValue, ScheduleWorkplanTaskRepositoryImpl, PushOperationState and OperationResponse. It also imports ScheduleWorkplanTaskModel from the schedules models package. Probably the remaining references to the model went away in related edits elsewhere, and the import was left behind. The dead import triggers a warning, and it makes the file look tied to the full model when it otherwise works with uids, statuses, field values, the repository, push states and operation responses.

The fix is to delete that one import and leave the others alone. Before I do, I still need to search the whole file for any use of ScheduleWorkplanTaskModel, including type parameters and KDoc links, so the build doesn't break. No behaviour changes, so I don't need a new test. A clean compile of the module, plus the existing push tests passing, is enough.